The Robolectric screen tests each reimplement the same plumbing. They build wallets by hand through the DAO, dispose the database in their own way, and reset the view model factory. Several of them also carry private loops that wait on the main looper. These copies have already drifted apart. For example, only some tests forget the cached view model factory, which keeps the first Application it was given. I want one shared set of test steps that every screen test, including the currency rates test, uses to set up, tear down, seed data and drive screens. That way each test starts clean and stays short.

Today the currency rates test pulls its helpers from SettingsFlow: app, row, start, text and waitFor. Before each test it calls SettingsFlow.forgetViewModelFactory, and after each test it calls AppDatabase.dispose directly. When it needs a wallet, it builds a Wallet field by field and inserts it through AppDatabase.getInstance(app()).daoWallets(). It returns a picked currency to the rates screen by calling shadowOf(rates).receiveResult with the result code and intent of the currencies activity. It reloads by calling shadowOf(rates).clickMenuItem. BackupTest and AppStartTest each keep their own looper-polling wait and their own wallet insertion. Each also disposes the database directly.

The underlying problem has two parts. First, each test suite solves the same environment problems in slightly different ways. Second, the fixes live with whichever test found the problem first. The view model factory caches the first Application, and every Robolectric test gets a new Application, so a screen can read a previous test's preferences and database. A late background write from an earlier test can also reopen the database for that test's app. Only some suites guard against either of these. A shared class of steps lets me fix these once.

I'm creating a Screens class and moving the helpers there instead of growing SettingsFlow. The name fits better, because the helpers cover starting screens, menus, results, data seeding and waiting, not just the settings flow. forgetEarlierTests takes over from forgetViewModelFactory. It first closes the database and then clears ViewModelProvider.AndroidViewModelFactory.sInstance by reflection. That covers both kinds of leak from earlier tests. closeDatabase replaces the direct AppDatabase.dispose calls in tearDown. In this test I also add three helpers: returnResult(rates, request, currencies), menu(rates, id) and wallet(name, currency, balance). With those, the test no longer imports AppDatabase or Wallet, and its intent reads at the level of the screen. Once all callers have moved, SettingsFlow probably has none left, which still needs a check.

BackupTest needs care. Its old wallet helper waited until the number of default categories reached the combined length of the income, expense and person category arrays, because a new database seeds them in the background. In the shared version that wait becomes a separate step, awaitDefaultCategories. The CurrencyRatesTest wallet call doesn't need that step, because it seeds a wallet only to render the main list. BackupTest also calls waitFor with a null activity, so waitFor has to cope with having no activity to lay out. AppStartTest's static waitFor has callers elsewhere, and those have to move to the shared version too. I also need to check that the reflection on sInstance fails loudly, which it does by throwing an AssertionError, if the lifecycle library renames the field.

Other callers need updating as well. Every test that imported from SettingsFlow or defined its own await or waitFor moves over, and each of them should call forgetEarlierTests in setUp and closeDatabase in tearDown. Unused imports go away, including Looper, SystemClock and BooleanSupplier where they are no longer needed.

The tests should still pin down the same behaviour. A currency picked from the currencies list comes back to the rates screen as its result. Reloading with the feed down shows curreny_rates_load_failure and keeps the USDEUR rate at 0.92. After the update work runs, a USD wallet with balance 100 appears as one row on the main screen. Because forgetEarlierTests now runs in setUp, these suites should pass in any order within the same process. That order independence is the real check that the shared reset works.